The landscape binding class for the calendar-sync success screen refers to its child views, button icons and strings by raw integer resource IDs. Those numbers are only valid for one particular build. Adding or removing a resource renumbers them. The binding can then attach the wrong views or load the wrong drawable or text, or fail to find them. I want this class, and its sibling binding classes, to refer to resources by name, so they keep working as the resource set changes. Behaviour should otherwise stay the same, including the slot layout.

Right now `FragmentSyncCalendarSuccessBindingLandImpl` fills `sViewsWithIds` with bare numbers. In its rebind logic it passes bare numbers to `AppCompatResources.getDrawable` and `getResources().getString`. These choose the Google or Outlook icon and label based on `isGoogleValue`, and they format the success description with `calendarName`. Each literal silently assumes a fixed resource table. That assumption is the root problem. Nothing ties `2131363258` to `noSuccessIco`, so a reordering of resources breaks the binding with no compile error.

The fix is to import `com.teldelor.demo.R` and use `R.id.noSuccessIco`, `R.id.noSuccessTitle` and `R.id.backToScheduleBtn` for slots 3, 4 and 6. For the two icons I use `R.drawable.ic_calendar_google` / `ic_calendar_outlook`. The labels become `R.string.sync_calendar_go_to_google` / `_outlook`, and the description becomes `R.string.sync_calendar_success_description`. I prefer compile-time R references over looking names up at runtime with `getIdentifier`, which is slower and only fails at runtime. I also prefer them over freezing the numbers with a public resource declaration, which would just move the fragility elsewhere. The slot numbers stay exactly as they are. In the landscape variant the guideline holds slot 5 and the back button slot 6, while portrait puts the back button at 5. I must not disturb that. The guideline's id, `2131362665`, stays a literal for now because its resource name is unclear. It still needs a look, and the same holds in the landscape no-success binding. The other binding classes get the same treatment: portrait success, both no-success variants, the paged item, social and the rate dialog.

The behaviour inside the rebind stays as it is. The dirty-flag masks are unchanged, and `calendarName` still goes to `String.format` as it is, null included. A test should inflate the landscape layout and check that slots 3, 4 and 6 resolve to the icon, title and back button. It should also toggle `isGoogle` and confirm that the button's icon and text switch together. Finally, it should check that the description contains the calendar name.